The chat labels don't follow the active theme. The location and pay icons, the "Enviar dinero" label, the heart dedication row, the play and store icons and the muted explanatory texts under the delete options all take their colours from the app configuration. Other parts of the UI take theirs from the theme. After a theme change, these labels can end up in colours that don't match the rest of the screen. I want every colour in the chat label content, and in the similar button and battle screens, to come from the theme that is currently in force.

Each content branch in ChatLabelContent works the same way. It checks whether it should skip. If not, it reads ThemeColors.version into a local and then emits an icon through AppContext.Icon or a text through z0.t7.b. The colour passed in, though, comes from ConfigHolder.getConfig(): accent for the pay, play, store, heart and "Enviar dinero" items, secondaryAccent for the location icon, and mutedText for the three delete-explanation texts. So the branch touches ThemeColors but never takes its colour from it.

That split is probably the cause. The colour depends on whatever the config object holds at the time, and ThemeColors plays no part in picking it. If the theme can change separately from the config, or the config isn't refreshed when it does, these labels keep the config's colours while the surrounding UI moves on. The same pattern exists in ButtonContentLambda and ButtonContentLambda2. BattleScreens has a third source, AppTheme.colors(), with fields named muted and secondary. That makes three different places to get a colour from, and they can disagree.

I'm replacing every such read with ThemeColors.current(), keeping the same field: accent, secondaryAccent and mutedText here, and muted and secondary in BattleScreens. The colour is still read inside the branch on each pass, not captured when the lambda object is built, so later theme changes still show. I considered making ConfigHolder forward to the theme instead. That would hide where the colour really comes from and leave two names for one thing. Reading from ThemeColors matches the version read each branch already does, so the code says what it means.

I'm leaving everything else in each call alone: the strings, the icon names, the sizes (20, 22, 18), and the trailing integers such as 390, 8, and 6, 0, 131066 or 0, 0, 131066. The set of arguments passed doesn't change, only where the colour value comes from, so those flag values stay as they are. The label with leading spaces, "  Una dedicatoria para ti", keeps its 131070 because it still passes no colour. The icon before it now takes accent from the theme.

There are a few things I still need to check. The object returned by ThemeColors.current() has to carry accent, secondaryAccent, mutedText, highlight, muted and secondary, because the edited call sites use all of those names. It's worth checking whether muted and mutedText really mean the same shade. In the button lambdas, several comments say the colour comes from ConfigHolder.getConfig(), and those need to say ThemeColors.current() or they'll mislead the next reader. The highlight pair for the shield icon and its label in ButtonContentLambda2 should still share one source so they keep matching. Once this is done, a search for ConfigHolder.getConfig() and AppTheme.colors() used for colours should turn up nothing in UI code, or only places I've decided to keep on purpose.

A test should switch the theme at runtime, without touching the config, and then check three things. The pay and location icons and the muted delete texts should render with the new theme's accent, secondaryAccent and mutedText. The heart icon should still come before the dedication text in its row. Branches that take the skip path should emit nothing. Checking that theme and config can differ and that the labels follow the theme is the key point.